When a fragment's view is torn down and later rebuilt without the fragment itself being recreated, as when returning from the back stack, its network and Rx work no longer runs or delivers results. Work started after the view comes back must behave normally.

Today `onDestroyView` calls `unsubscribe()` on `compositeSubscription`. The field is only created in `onCreate`, and an unsubscribed `CompositeSubscription` stays dead: anything added to it afterwards is unsubscribed at once. When the fragment goes onto the back stack, the view is destroyed but the fragment instance survives. On return, `onCreate` does not run again, but the view is rebuilt, so every subscription the rebuilt view adds is cancelled immediately and its callbacks never fire. The existing comment in `onCreate` states the same limitation.

I could recreate the composite in `onCreateView` or `onViewCreated`. Calling `clear()` is simpler. It still cancels pending work so callbacks do not touch the destroyed view, and it leaves the composite usable, so the `onCreate` comment needs rewording. The fragment-lifetime cleanup still needs a look, probably an `unsubscribe()` in `onDestroy`. A test should pop a fragment back from the back stack, start a request, and check that its callback runs. It should also check that work pending at `onDestroyView` is cancelled.